The request logging in ApiRequest3 still goes through the old debug logger. Request bodies and debug payloads should go through the same event logging path the rest of the app is moving to, so that request traces appear with the other logged events.

Right now ApiRequest3 calls DebugLogger.log in three places. One is inside the try block that builds debugObj from apiName and body. The other two log the serialized JSON params just before the DefaultRetryPolicy (15000 ms, 1 retry, 1.0f backoff) is set up. The messages are already strings: debugObj.toString(), or the json built from params or requestParams. The only thing that needs to change is which logger receives them. I'm pointing all three at EventLogger.log, keeping the same single String argument, and I'm not altering the payloads or their order.

A wrapper around both loggers would only add indirection, so I'm not adding one. I still need to check that EventLogger.log accepts a String and is imported here. Other request classes probably need the same switch. The first call sits inside a try that swallows any Exception, so a failure there stays silent. A test should confirm that each request path hands EventLogger the same JSON string it used to give DebugLogger.